The method in TmxFakeTicketHelper that builds a fake EventTicket from a posting item keeps the posting's ticket list in a local variable named `pTickets`. The name is terse and unclear next to `eventTickets` and the loop variable `ticket`. It also fits a pattern of cryptic or Hungarian-style local names found across the SDK. The variable should get a descriptive name so the seat-label, posting-status and seat-type logic reads plainly. This is a readability cleanup only. Behaviour must not change: same labels, counts, status and seat type for the same input.

Today the method sets up a fake ticket, copies the posting id, and wraps the posting in a new TmxPostingItem. It then reads `posItem.getTickets()` into `pTickets`. If that list is non-null and non-empty, the first entry becomes the representative ticket, which supplies the section and row labels. The seat label comes from the first and last entries when there is more than one ticket, or from the single ticket otherwise. A loop over the list adds up listed and sold counts from `postingStatus`. After that block, a second loop over `eventTickets` copies `mSeatType` from any event ticket whose `mSeatPostingId` matches the first posting ticket's `seatPostingId`, ignoring case. The last match wins. The problem is only the name. "p" gives no hint that these are posting tickets, as opposed to the event tickets the method also walks.

I rename the local to `postingTickets` and change every use of it: the null and size guards, the `get(0)` and last-index lookups for the seat range, the status loop, and the matching condition in the seat-type loop. I considered a broader cleanup, such as pulling the first posting ticket into a local before the seat-type loop, or simplifying the repeated null and empty checks. I decided against it because that would change the structure of the condition, and this pass should be a pure rename that reviewers can check at a glance. The same kind of rename is happening in other classes at the same time, for example `i` to `intent` and `mEventImage` to `eventImageView`. Keeping each edit purely mechanical keeps the set consistent.

The edge cases stay as they are because only the identifier changes. A null list still skips both the representative block and the seat-type match. A single ticket still takes the branch that copies barcode and related fields. Several tickets still produce "first-last" with no sorting. I need to make sure the new name does not shadow or collide with any other local or field in the method. `postingTickets` differs from the loop variables `ticket`, so that looks fine, but I will recompile to be certain. I also need to catch every occurrence, including the four inside the long condition of the seat-type loop.

Existing tests of this helper, if there are any, should pass unchanged. Useful coverage to pin down the behaviour is: a posting with seats 5 and 8 gives "5-8"; POSTED, SOLD and POSTED give status POSTED, listed 2 and sold 1; and seat type is taken from the event ticket whose seat posting id matches, ignoring case.